Across the ResponseCallback implementations, including SetRemindCallback, the callback parameters carry meaningless names like arg0. This makes the code harder to read and review. The parameters should have descriptive names, such as a result for onSuccess and an exception for onError, with no change in behaviour.

SetRemindCallback's onSuccess takes a PostResultModel named arg0. It returns early when the fragment is not added. Otherwise it builds a FloatMessageDialog with the reminder-success image, checks arg0.status == 0, shows the dialog and schedules a RemindDismissTask after 500 ms. onError takes an Exception also called arg0 and just prints its stack trace. Nothing is wrong in behaviour. The name arg0 simply says nothing about what the value is, and the same pattern repeats in the sibling callbacks: UnremindCallback, FavoriteUpcomingCallback, the mark and comment-delete callbacks, ScheduleRemindCallback and UpcomingItemLoadCallback.

I'm renaming the parameter to result in onSuccess and to e in onError, and updating every use in the method bodies. I'm doing this in all the callbacks together so the naming stays consistent rather than fixing one file. Parameter names are not part of the override signature, so the interface needs no change and callers are unaffected. No test is needed beyond the project still compiling and the existing behaviour staying the same.